Building a list of replica descriptors from a sequence of device ids is written out by hand in several places: the catch-up code, the replica addition callback, and a helper in the replica set correction test. These copies are identical and could drift apart. One shared way to do this conversion is wanted, used everywhere, so the behaviour stays consistent.

Right now each caller loops over device ids and wraps each in a new NodeInfo. SegmentCatchUp does it inline over a stripe's getDeviceIdList(). ReplicaAdditionCallback has a private static replicas(ReplicaSet). ReplicaSetCorrectionTest has its own varargs nodes(long...) helper. All three keep the order of the ids and make one NodeInfo per id, so a single factory can replace them without changing what callers get. I put a static onDevices(Iterable<Long>) on NodeInfo itself, next to its constructor, rather than in some utility class. It takes an Iterable so the protobuf device id lists can be passed straight in, without the caller wrapping a ReplicaSet or stripe.

The test helper was varargs. Its calls become NodeInfo.onDevices(List.of(11L, 12L, 13L)) and the four-element version, and the explicit long literals are needed for boxing. Once the helpers are gone, the ArrayList import and the ReplicaSet import in the callback become unused and can be dropped. If the test's List and ArrayList imports are no longer used either, they should go too. The existing correction test already covers the conversion: after removeCatchUpRequired, it checks that regeneration yields METADATA_DELETE. Ordering matters, so the doc comment on onDevices states it.